The audio pipeline factory builds its step list through calls to an opaque helper, `m_2.b0`, whose meaning is unclear from its name. Readers cannot tell the step order at a glance. The list should be built with the standard Kotlin collection operations so the order is obvious. The same cleanup is under way in related files.

The audio factory now builds its steps in two calls. It passes `Collections.singletonList(trackSource)` and `formatFilter` to `m_2.b0`, then passes that result and a new `DecoderTimerStep` to `m_2.b0` again. From these calls, `b0` looks like an append of one element to an iterable that returns a new list. The video factory is being changed the same way, and there I read `b0` as `plusElement`. Using `plusElement` keeps the order as track source, format filter, decoder timer, which the comment on append order depends on. It also lets me drop the `jj1.m_2` import.

I am choosing `plusElement` over the `+` operator on purpose. The receiver is a list, so `plusElement` states the single-element intent and avoids any overload surprise. It is worth a quick check that no other use of `m_2` remains in this file. A test should build the audio pipeline and assert the exact step order.